The QR Pay SMS check no longer matches what the repository and the registration-verify request expect. The request now takes its values under different names, and the verify result can come back empty. The use case needs to build the request the new way and report a possibly missing result. Until then, OTP verification during QR Pay registration is out of step with the updated data layer.

QrCodeCheckSmsUseCase takes the OTP as a String. It builds the phone by putting "7" in front of userDataRepository.phoneNumber, wraps both in QRPayRegistrationVerifyRequestDTO as phone and otp, and hands the request to repos.verifyRegistrationQRPay. The request DTO now names these parameters login and sms, so that constructor call has to change. I keep the same values and just move them to the new names. The phone is still passed as login and the OTP as sms.

The repository probably now returns a nullable payload, like the other QR use cases that are switching to ResultApi<out T?>. So I change both the CoreUseCase type argument and execute's return type to ResultApi<out QRPayRegistrationVerifyResultDataDTO?>, and I don't force the null away here. VerifyQrPayViewModel already reads tokenEntity?.token defensively, but any other callers still need a look. A test should check that the request carries login as "7" plus the stored number, carries sms as the OTP, and that an empty result passes through untouched.